In the method that picks the Struts forward for a request, the local variable names contradict what they hold. The variable called the "velocity" template path actually holds a `.jsp` path. The variable called the "jsp" template holds the `.vm` path. The extension forward name is misspelled, and one request parameter variable uses snake_case instead of the camelCase used elsewhere. This makes the template lookup and fallback logic easy to misread when debugging missing-template warnings. The names should match their contents and the usual Java style. Forward resolution, logging and all other behaviour must stay exactly the same.

`getSuitableForward` builds a path from the `_moon_path` and `_moon_target` request attributes plus ".jsp" and asks `Velocity.templateExists` about it. If that path exists, it appends the extension forward. Otherwise it strips the last four characters, appends ".vm" and checks again. If the `.vm` file is also missing, it logs a warning, but only when `_moon_target` is non-null and not "left_template". In both of those cases it appends the basic forward. It then appends "_menu", "_top_menu" or "_main" depending on the `_moon_menu`, `_moon_top_menu` and `_moon_start` parameters. The trouble is purely naming. `velocityTemplatePath` holds the `.jsp` candidate, and `jspTemplate` holds the `.vm` candidate, which is the reverse of what it says. `extentionForward` is misspelled, and `top_menu` breaks camelCase. Anyone reading the warning path would reasonably assume the wrong file type is being reported.

I'll rename `velocityTemplatePath` to a neutral `templatePath`, because the same buffer serves both the `.jsp` and `.vm` checks. I'll rename `jspTemplate` to `vmTemplate`, `extentionForward` to `extensionForward`, and `top_menu` to `topMenu`. I'm deliberately not restructuring the logic: I'm not building the two paths separately instead of mutating the buffer, and I'm not changing the check order. The in-place `delete(length - 4, length)` only works because ".jsp" is exactly four characters, and that should stay as it is. The literal "extension" string, the Korean warning text, the `logp` class and method labels, and the condition on "left_template" all stay unchanged.

These are local variables, so nothing outside the method should need to change. It's probably still worth a quick search for the old names in comments or docs. A test should pin down that the forward strings are identical for every branch. A present `.jsp` should give "service_extension" plus the suffix. A missing `.jsp` should give "service_basic" plus the suffix. The suffix should be chosen correctly for menu, top menu, empty start and non-empty start. When both templates are missing, the warning should name the `.vm` path.